The folder model stores its depth and display position in fields named downloadedCount and unreadCount. The table columns SUB_FOLDER_LEVEL and DISPLAY_POS_LEVEL hold these values, and the folder list builds nesting ids from the "downloaded count". Anyone reading the code is misled, and the persistence layer needs a comment to explain the mismatch. The fields and accessors should be renamed after what they actually hold, with no change in behaviour or stored data.

In EmailSync, getLevel already returns downloadedCount, and the copy constructor copies downloadedCount and unreadCount. FolderTable.insertFolder writes getDownloadedCount and getUnreadCount into the SUB_FOLDER_LEVEL and DISPLAY_POS_LEVEL slots, and readFolder reads them back through the matching setters. ListFoldersActivity takes getDownloadedCount as the parent depth and formats "{depth+1}id". So the values are really the sub-folder level and the display position, and only the names are wrong. I could leave the fields alone and add more comments, or add aliases. That would keep two names for one value, so I rename the fields, getters, setters and copy-constructor assignments to subFolderLevel and displayPosition. getLevel then returns subFolderLevel.

The column pairing stays exactly as it is, so existing database rows read back the same. Because of that I must not swap the order of the insert arguments. The callers in FolderTable and ListFoldersActivity switch to the new accessors, and the part of the insertFolder comment about these two columns goes away. The note about DF, FAV and noti_id stays. Other callers of the old accessor names probably exist and still need a search, since any one left over will fail to compile. A test should check that a folder survives an insert-then-read round trip with the same level and position. It should also check that the copy constructor keeps both values and that getLevel equals getSubFolderLevel.